The estate (real-property) content table in the full-digital e-invoice PDF derives its column count from the general content table's width array, not from its own width array. This works only while both arrays happen to stay the same length. Any future change to one layout could quietly break the estate table. The estate table should depend only on its own column widths.

Right now getEstateContentTable builds its PdfPTable with CONTENT_WIDTH_ARR.length columns and then calls setTotalWidth with ESTATE_CONTENT_WIDTH_ARR. The comment above ESTATE_CONTENT_WIDTH_ARR admits this coupling: it says both arrays are 8 columns and 201 mm and must keep the same length. If someone adds or drops a column in either layout, the column count passed to the constructor and the widths array no longer match. iText probably rejects that, or the cells wrap into the wrong rows. Either way, the estate table would break because of an edit to an unrelated table.

The straightforward fix is to size the table from ESTATE_CONTENT_WIDTH_ARR.length, the same array it already passes to setTotalWidth. I prefer this to keeping the coupling, or to pulling out a shared column-count constant, because the two layouts are separate and should be able to change on their own. After the fix, the "must keep the same length" note in the comment is no longer true, so I trim the comment to just describe the array. A test should generate an estate invoice PDF and check that the table's column count equals the estate width array's length. It should also check that the header cells ("项目名称", "产权证书/不动产权证号", …) each land in their own column.